The sales-details screen and the report dispatcher call Volley through short, unclear names such as g, u and q.b_2, so the network code is hard to read and check. Each use should refer to Volley's own request, error and listener types by name, and requests should behave as before.

SalesDetailsV2 builds its growers request as a g, passing method 0, the transaction URL, a null body and two lambdas. The success lambda calls dispatcher.onElementsLoaded and the error lambda calls dispatcher.onElementsError. ReportDispatcher takes errors as u and takes its listeners in load as q.b_2 and q.a_2. Its error handlers throw the cause away and report false with a null array. These names hide what they are: g is Volley's JsonArrayRequest, u is VolleyError, and the two q types are Response.Listener and Response.ErrorListener. I could leave the short names and add comments, but renaming the references to the real Volley types is clearer and does not change behaviour.

In SalesDetailsV2 I change only the import, the declared type and the constructed type. The constructor arguments and the URL stay the same. The lambdas must still fit the handler signatures, so ReportDispatcher has to switch to VolleyError and the Response listener types in the same step. Other users of these short names probably need a look too. A test should check that a failed request still reaches the ELEMENTS listener with false and null.